On the live history screen, pressing a volume key closes the screen as if back had been pressed. Any hardware key currently exits it. Only the back key should leave the screen. Volume and other keys should keep their normal behaviour, so adjusting volume while browsing past live sessions does not throw the user out.

LiveHistoryActivity overrides onKeyDown so that every key code is consumed. It calls onBackPressed and returns true no matter which key arrived. A volume press therefore runs the back handling and finishes the activity, and the system never gets the key to change the volume. The fix is to check for KEYCODE_BACK. Back keeps its current path through onBackPressed and still returns true. Every other key goes to super.onKeyDown, so the default framework handling applies. I prefer this to mapping extra keys by hand, because delegating to super keeps everything except back exactly as the platform expects. I also prefer it to dropping the override entirely, because back still has to go through this activity's own back handling.

The test should open the history through the ARouter route "/app/activity_livehistory" as a logged-in user. It should send a volume-up key down and key up through dispatchKeyEvent, let the host settle, and then assert that the activity is not finishing.